In the background changer, the overlay category requests keep running after the screen goes away. Their results can then reach a dead Activity, which wastes work and risks crashes. Separately, each overlay category reports a wrong background count: it uses whatever the shared background list holds at the time, not the number of images in that category. Leaving the screen should cancel pending loads, and each category should report its own image count.

Right now `unSubscribe()` is empty. The `CallMSDF` call for overlay filters is given a fresh `CompositeDisposable()` instead of the presenter's `compositeDisposable` field. Because of that, nothing can ever dispose those subscriptions. Their callbacks cast `context` to `Activity` and call `runOnUiThread`, so a late result can touch an Activity that is already finishing. The fix is to pass the shared `compositeDisposable` into `CallMSDF` and clear it in `unSubscribe()`. I use `clear()` rather than `dispose()` so the presenter can subscribe again later if it is reused. The field is declared after `unSubscribe()`, but it is a class property, so it is initialised before that method can run. Other places in the presenter that still create their own disposables probably need the same check.

The second bug is in building `BGChangeCateModel` for overlays. `sizeListBackground` is set from `listBackground.size`, and that list grows as categories arrive, so the value depends on timing and order. The count should be `dataSuccess.array_url.size`, the number of URLs in that one category. A test should check that each overlay category's size equals its own URL count no matter what order they load in. It should also check that unsubscribing stops any pending callback from running.